The document-based cleaning helper does not fit the rest of the scanning code. It builds its shared manager from a clean-manager library and config that the storage layer no longer uses. Its accumulate step only asks whether an item is cleanable and never deletes anything. When it records results, it uses rejection and byte fields that differ from what the file-based cleaner in FilePermissions writes. The helper should work on the Android/data document tree, really delete the document, and report results the same way the file-based path does, so that totals and reported paths agree.

Today getManager lazily creates a CleanManager from CameraPathConfig.config and caches it in a static field. accumulate takes that manager and does two things. When strictSafeCheck is set, it first checks extensions and MIME types and can call deleteResult.reject and return early. Otherwise it calls manager.isCleanable(). If that returns true, it sets deleteResult.matched and adds originalSize to totalBytes. The sibling code in FilePermissions works differently: it reports protected entries through deleteResult.addPath, marks success with deleteResult.finished, checks VIDEO_EXTENSIONS and MimeUtils.types.isImage, and only counts bytes after a delete has succeeded. The two paths disagree on the result contract. The document path also never removes anything.

The cause is that this helper still targets an older manager abstraction. Android/data is reached through the storage access framework. So the manager should be the document tree opened from CameraPathConfig.ANDROID_DATA_URI via fromTreeUri, and accumulate should call delete() on it. That is the only point where the document is actually removed. I am keeping the caching shape as it is: the first context wins and later calls reuse the same object, as the comment says. I am also keeping the unused holder local, now read from CameraPathConfig.holder. A wrapper class around the tree is an alternative, but the callers only need delete(), so the plain document object is enough.

In the strict branch I am mirroring FilePermissions exactly. That means FilePermissions.cleaner.trimPath instead of resolve, MimeUtils.types with isImage instead of isSupported, and addPath instead of reject, so both paths report protected entries the same way. The branch still only ends the call early and never adds bytes. It passes literal empty strings into trimPath, contains and addPath. It is unclear whether that is intended, and it needs a look, but I am not changing it here.

Edge cases: fromTreeUri can probably return null. In that case the field stays null, getManager returns null and retries on the next call, and accumulate's null check skips deletion. delete() can throw when permission is missing. The existing catch swallows that and shouldClean stays false. Once delete() succeeds, bytes grows by originalSize on every call, and nothing guards against counting the same item twice. The doc comment on accumulate has to say delete instead of isCleanable. Callers that relied on accumulate being side-effect free need checking, because the method now removes documents.

Tests should cover the following. A manager whose delete() returns true sets finished and adds exactly originalSize to bytes. A manager that returns false, is null, or throws leaves both untouched. Two getManager calls with different contexts return the same instance. With strictSafeCheck on, a rejected extension leads to addPath and an early return with no byte change.